After one document-to-PDF conversion finishes, a second conversion in the same screen shows no moving progress bar. Leaving the screen mid-conversion keeps the progress animation cycling forever. Each conversion should animate progress, and leaving the screen should stop it.

Right now startProgressThread runs repeated passes of 100 steps at 25 ms. At each restart it checks conversionAborted, and only onPostExecute sets that flag. Nothing ever clears it. So after the first conversion, the next call to startProgressThread from onPreExecute returns at once, and the second conversion gets no animation. The teardown method clears the task listener but never sets the flag. If the screen goes away before the task finishes, the cycle probably keeps restarting and keeps touching dead views. I plan to clear the flag in onPreExecute, just before starting the thread, and set it in the teardown method. That keeps the existing restart check as the only stop point, and I don't have to add a way to interrupt threads. ImageToPdfFragment has the same problem with isCompleted, so I'll fix it the same way and update the comments in both files.

One edge case still needs a look. If a new conversion starts while the previous pass is still running, clearing the flag could let the old cycle keep going next to the new one. Tests should confirm two things. First, two conversions in a row both animate. Second, destroying the fragment during a conversion stops the cycle after the current pass.